When a photo's path or Uri contains a single quote, for example an album image named Tom's.jpg, the JavaScript callback never receives the full path. The injected call breaks at the quote. Any path should reach the page's callback intact, whatever characters it contains.

Right now, after the camera or album returns, I build "javascript:" + callback + "('" + path + "')" and pass it to NativePlugin.webViewLoadUrl. The path goes in raw. For the album it can be the Uri string itself, so a file name with an apostrophe closes the JS string literal early and the call becomes broken script. Backslashes, newlines and other odd characters cause similar trouble. The fix is to escape the path before splicing it in.

I'd rather whitelist than blacklist. Letters, digits and / : . _ - pass through, and everything else becomes a \uXXXX escape padded to four hex digits. This covers quotes, backslashes, line breaks and non-ASCII in one rule, and I don't have to list every dangerous character. Ordinary paths come out unchanged, so the existing assertions on plain paths should still hold. A test should pin down that a content Uri ending in Tom's.jpg reaches onPhoto with the quote written as \u0027.